In the image button control, the field that holds the user's current cropped image is named as if it were a URI, `_croppedImgUri`. It actually holds a whole CroppedImage object, which carries both the cropped image URI and the source image URI. The misleading name makes expressions like `_croppedImgUri.getImgUri()` read oddly, and it invites confusion about which URI is meant, especially in the cleanup logic that deletes old source files. I want the field named for what it holds, with no change in behaviour. This belongs with the similar naming cleanups being made across the codebase.

The control keeps one private field of type CroppedImage. Several parts of the class read or write it. The crop-result branch of the activity-result handler compares its source URI with the new result before replacing it. Through all of this the field is called `_croppedImgUri`, which suggests a Uri. Then the code calls `getImgUri()` and `getSrcImgUri()` on it, so the reader sees a "URI" that has its own URIs.

That confusion matters most in the result handler. There, a previous source file whose last path segment ends in ".glr" is deleted only when its path differs from the new result's source path. Reading that logic means keeping the held object, its source URI and its cropped URI apart. A name that says "image" rather than "URI" makes it clear the object is the container and the getters are its parts.

I'll rename the field to `_croppedImage`, which matches its type and the intent extra key. Other names are possible, such as `_currentImage` or `_value`, since the field also backs the PFControl value. But `_croppedImage` matches the class name and the "cropped_image" key, so it's the least surprising choice. I considered renaming the local `imgCrop` in the result handler too. It isn't misleading, and leaving it alone keeps the change to the one name that causes confusion.

The field is private, so every use is inside this class: the declaration, the preview click handler, getValue, setValue, loadPicToPreview, and the crop-result branch. I have to replace each use without touching any logic. That means the null checks, the ".glr" suffix test, the path-equality guard before `File.delete()`, and the final assignment all stay the same. The intent extra key stays "cropped_image", so CropActivity and anything reading that extra are unaffected. The same goes for getValue's return type and setValue's IllegalArgumentException for non-CroppedImage values. The sibling renames in other files follow the same pattern: `checkedId`, `windowManager`, `margin`, `heightPx`, `dx`/`dy`, and the SAX parameter names. They are independent of this class.

Because this is a pure rename, there are no new edge cases. I still want to confirm afterwards that no reflection or string-based lookup refers to the old field name. Since it's private, that's unlikely, but a quick project search is cheap. The compiler will catch any use I miss.

For tests, behaviour should be identical. A useful check runs setValue(null) and then getValue() to confirm null comes back. setValue with a CroppedImage should return the same instance. setValue with any other type should still throw IllegalArgumentException. A crop-result test should confirm that an old ".glr" source file is deleted when the new source path differs and kept when the path is the same. If these tests pass before and after the rename, the rename hasn't changed behaviour.